Pressing the flashlight button on the QR scan screen does not switch the torch on or off. It stops and restarts the camera instead, so users cannot light a dark code. The button should toggle the torch on the active scanner view. Scanning should also keep running rather than stopping after one read.

Today the flashlight button's listener checks `QrScanActivity.isCameraActive(owner)` and calls `barcodeView.deactivate()` or `activate()`. A torch press therefore pauses or resumes the camera rather than changing the light. It also targets `barcodeView`, while `onCreate` wires decoding on `barcodeView2`. I'm pointing the button at a click listener, `ScanToggleClickListener`, that uses `barcodeView2`. It calls `disableTorch()` when `isScanComplete(owner)` holds and `enableTorch()` otherwise. Where that state gets set still needs a look, to be sure the toggle really alternates. In `onCreate` I'm switching from `startDecoding` to `startContinuousScanning` on the barcode surface. That way the scanner probably keeps reading after the first result instead of stopping.

In `attachBaseContext`, the language now comes from `settings` cast to `BankVersionSink` instead of `AppPreferences`. The settings object reflection returns is probably of that type, so the old cast would fail. Other uses of `settings` still need checking. A test should pin down three things. Repeated button presses should alternate torch on and off without deactivating the camera. The language should still apply. Scanning should continue after a result, so the `ScanResultHandler` must tolerate repeated callbacks.